In the return-goods waiting list, the dialog for a row that has no box number can show the box number from an earlier dialog. Confirming the batch change then acts on that stale box. For such a row, the dialog should name no box and move nothing.

The dialog setup in ReturnGoodsWaitAdapter assigns boxnoString and fills the msg TextView only when billDeliveryReturnDtl.getBoxNo() is non-null. Both are fields kept across openings, so a row without a box number leaves the previous value in boxnoString. The existing comment says this outright. The batch change then runs with a box number that does not belong to the current row. I could branch and show a "no box" message instead. The simplest fix is to set boxnoString to null before the check, so the variable always reflects the current row.

Since msg comes from a fresh findViewById on the new window, its text is probably empty in this case. It still needs checking, though. I also need to confirm that the code which reads boxnoString for the batch move treats null as "move nothing" and does not throw. A test should open a row with a box, then a row without one, and check that the confirm step touches no box.